The send thread fails to compile from source. It imports and refers to the online-status enum through a dollar-sign class name, and the Java compiler does not accept that form for a nested type. The sender should build cleanly while keeping its online check the same.

Right now the file imports `MIMCConstant$OnlineStatus` and compares `user.D()` against `MIMCConstant$OnlineStatus.ONLINE` inside the `HANDSHAKE_CONNECTED` branch. That dollar name is how the JVM names a nested class in bytecode. Java source can't refer to a nested type that way, so the build fails. The fix is to import the outer `MIMCConstant` and write `MIMCConstant.OnlineStatus.ONLINE`. The other choice is to import the nested type itself as `MIMCConstant.OnlineStatus` and keep the bare enum name. I'll import the outer class because it keeps the qualified reference readable at the use site, and probably lets other constants from the same holder be used later.

Behaviour doesn't change. The same enum constant is compared by identity, and the branch that polls `connection.p()` and drops a queued LOGIN_PACKET stays as it is. Other files that use the same dollar-named form probably need the same fix, and that still needs a look. The real check is that the module compiles. A test could confirm that packets are only polled when the user reports ONLINE.